On devices running API 11 or newer, the video list does not come back to where the user left it after the fragment is recreated, for example on rotation. Older devices restore the position correctly. The list should reopen at the saved first visible row on every API level, so users do not lose their place.

The restore block branches on SDK_INT >= 11. The older branch calls setSelection(pendingFirstVisibleItem). The newer branch calls smoothScrollToPositionFromTop(scrollFirstVisible, 0), and then pendingFirstVisibleItem is reset to 0. scrollFirstVisible is overwritten in onScroll with the current first visible row. So at restore time it probably holds the new list's position, likely the top, and not the saved one. The smooth scroll then goes nowhere useful. I could seed scrollFirstVisible from the saved state, but onScroll keeps overwriting it, so that would be fragile. The simpler fix is for both branches to read pendingFirstVisibleItem, the value that exists for this restore.

The onScroll comment claims scrollFirstVisible feeds the API 11 restore, so I'll narrow it to onSaveInstanceState. The selectAll doc says selecting does not fill checkedPaths. I'll change it to say selecting fills it and clearing empties it, but I still need to check the method body to confirm this. A test should save a nonzero first visible row, recreate the fragment on API 11+ and below, and check that both land on that row.